When a server-side avatar publish fails partway through (the file upload errors, the second upload errors, or the final report to the server fails), the task just stalls at that step. The progress dialog can stay up and nothing is cleaned up. Any failure should end the task cleanly, going through the normal cleanup/refresh path and telling the user the publish failed, so they are not left stuck.

Right now the step machine in KsServerAvatarManager only advances on success. In the first upload's onError, it logs and returns, so mCurrStep stays at UPLOADING and the dialog stays up. That log also force-unwraps response?.body() with !!, so it can itself throw when there is no response. The second upload's onError is empty. The report callback's fail shows the message and nothing else. In all three cases nothing ever calls nextLocalStep again, so the task hangs.

The simplest fix is to reuse the existing end state. In each failure handler I set mCurrStep to TaskOpStatus.END_REFESH and call nextLocalStep(). That way cleanup runs through the same path as a normal finish, and I don't write a separate teardown that could drift from it. I'll log the body with a plain nullable concat, with no GsonUtil and no !!, so a null response can't crash. For the second upload I add T.showMessage("发布失败"). The report failure already shows the server message. I still need to check that END_REFESH handling dismisses the dialog and copes with partial state, such as a missing server URL. Tests should make sure each failure callback ends in END_REFESH with the dialog gone, and that a null response doesn't throw.